On the audio player screen, the blinking of the current-time label is backwards. When playback is paused the time label sits still, and when audio is playing, starting or stopped it blinks. It should work the other way round: a blinking time is the visual hint that playback is paused, and a steady label means the player is active or reset. This matters because users glance at that label to tell whether audio is paused. The behaviour should be consistent whether the pause is seen on service bind, on a state change, or on returning to the playlist.

Right now every place that reacts to playback state drives `titleBlinker` the wrong way. When the service connects and `getPlaybackState()` reports `Paused`, the code calls `stop()`, and the comment there even says a paused player must not leave the label blinking. The state-change handler also calls `stop()` for `Paused`. In the two playing-related branches and in the stopped branch that resets the text to "0:00", it calls `start()` and sets `currentTimeView` visible. The playlist check near the end stops the blinker when a paused playlist is detected. So the cause is plain: each call is inverted.

The fix is to swap each call. `Paused` starts the blinker in all three places: on bind, in the state handler, and in the playlist check. The playing and stopped branches stop it, and they still force `currentTimeView` visible. That visibility call matters, because the blinker probably toggles visibility and could stop at a moment when the label is hidden. I keep the existing null guards. I also rewrite the bind comment so it states the intended behaviour. I'm not touching the blinker class itself. Changing its semantics would be riskier than fixing the callers, and the callers are where the intent is expressed.

Only this file changes, and I still need to check whether anything else calls `titleBlinker` with the old assumption. A test should pin down that entering `Paused` leaves the blinker running. It should also check that moving to playing or stopped halts it with the time view visible, and that binding to an already paused service starts the blinking immediately.